The contact mail list screen breaks when the system recreates it. After a rotation or a process restart, the fragment comes back without its contact, and the same happens to the other contact tabs. Each screen should keep the contact it was opened with. Separately, when a page of mails fails to load, the list treats it as the end and stops offering "load more". A failed load should leave the user able to try again.

ContactMailFragment takes mContactsInfo as a constructor property. The system brings fragments back through their no-arg constructor, so after a rotation or restart the contact is gone or the re-creation fails. I'll give the class an empty primary constructor and keep a secondary constructor that takes the contact. That constructor stores the contact in the arguments under "mContactsInfo". mContactsInfo becomes a getter that reads the Parcelable back from requireArguments(). newInstance and callers can stay as they are. The getter needs Children to be Parcelable, which probably already holds but needs a check. The sibling fragments get the same pattern, so MainContactsFragment should pick up pages the child manager restored rather than create new ones.

In the failure branch, the code steps currentPage back and then calls showMailList(arrayListOf()). Probably that path treats an empty list as the last page and shuts off load more. Instead I'll finish refresh and load-more with false, which marks the load as failed, not finished. The empty-state check stays as it is. A test should recreate the fragment and find the same contact. It should also confirm that load more still triggers after a failed page.